In the theme bottom sheet, the method that expands the sheet when the dialog is shown is cluttered. It casts the dialog a second time and casts the found view to FrameLayout, which also pulls in an import used only for that cast. Tidy it without changing behaviour.

In expandSheet, the incoming DialogInterface is cast to BottomSheetDialog and stored in this.dialog. The very next statement then casts the same dialog again, looks up design_bottom_sheet, and casts that view to FrameLayout before handing it to BottomSheetBehavior.from. The second dialog cast adds nothing, because the field already holds the typed reference. The FrameLayout cast is probably a leftover too. If from accepts a plain View, as it does in recent Material versions, the cast only adds noise and an extra import.

So I use this.dialog.findViewById directly and drop the FrameLayout import. I still need to confirm that the Material library this project uses declares from with a View parameter, or the code won't compile. Runtime behaviour stays the same: the sheet is set to STATE_EXPANDED. A missing view would still fail inside from, as it does now. A test should check that the sheet opens fully expanded.